The digest-to-hex helpers in KeyInitializer never produce a usable MD5 hex string: the digest lookup names no algorithm, and hex digits for values 10 to 15 come out empty. Hashes must be correct, full-length lowercase hex so they match the values other components compute.

KeyInitializer asks MessageDigest.getInstance for an empty algorithm name. No provider recognises that, so the call fails before reset, update or digest run. The failure is probably caught nearby and the digest stays unset. The hex converter has its own bug: its hexDigits table maps nibbles 10 through 15 to empty strings. Any byte with a nibble of 'a' to 'f' loses characters, so the result is shorter than bytes.length * 2 and different inputs can give the same string.

I'll name "MD5" in the lookup and fill the table with lowercase "a" to "f", keeping the StringBuffer approach. HighscoreRequest, HighscorePrefs and KeyInitializer2 contain the same copies and get the same fix, and HighscoreHasher gets the same hex-table fix, so they all agree on one lowercase format. Null or empty input still returns null. A test should check a known MD5 vector and confirm a 16-byte digest gives exactly 32 lowercase hex characters.